On the history e-paper screen, switching between papers leaves a title with the wrong text colour. After another paper is chosen and the first is picked again, its title keeps the changed colour instead of the normal one. A selected title should always look like its layout default.

When the item rows are built, each title TextView is inflated, given the paper name and stored in titleViews. The selection method at the bottom makes the chosen row's left icon visible and sets its title background to white. It never touches the text colour, though. The code before it probably restyles the other rows, text colour included, so a row that was restyled earlier keeps that colour once it is selected again.

I will capture the title's ColorStateList from getTextColors() while building the rows, and restore it on the selected title with setTextColor. Storing the whole state list rather than one int keeps any pressed or disabled colours from the layout. Hardcoding a colour resource would drift from the item layout. All rows probably share that layout, so overwriting the field on each pass should be harmless. That is worth confirming. If selection ever ran before the rows were built, the field would be null. titleViews[position] would be unusable then anyway. A test should select one paper, then another, then the first again, and check that its title colour matches the layout default.